On edge-to-edge screens, the last rows of ListView-based lists sit under the navigation bar and cannot be read or tapped. Java callers have no simple, shared way to get that inset handling. Every ListView screen should keep its final rows clear of the navigation bar.

The inset handling already exists as a Kotlin extension, applyEdgeToEdgeListView, on ListView. Kotlin screens such as RestaurantListFragment call it as restaurantListView.applyEdgeToEdgeListView(), and that fragment now imports it from app.bill.convert. Java screens would have to reach it through the generated file-class name, which is awkward and tied to where the extension lives. CommonUtils is already the object Java uses for view helpers, with @JvmStatic methods like postRunnableOnView. So I'm adding a @JvmStatic applyEdgeToEdge(view: ListView) there that just calls the extension. That gives Java one stable static entry point, and I don't copy any inset logic.

I still need to check that CommonUtils can see the extension from its package, and add the import if it can't. I also need to find the Java ListView screens that should call the new helper. A test should confirm that after this call the list's bottom padding covers the navigation bar inset, so the last row scrolls fully into view.